The compose host tests render their buttons with a private `label` helper that only copies how AccountButtonAction builds button content. The helper's own comment calls it a stopgap "until aq0's singletons compile". Those singletons should now be usable, so the tests should render the app's real shared composable content for the title and the button labels. That way a regression in those shared lambdas or in the switch that dispatches them shows up in the tests.

Right now `showsTextAndButtonLabels` calls `rp1.b` directly for "Start a new chat?" and passes `label("Buy credits")` into `pz1.h`. The enabled/click test passes `label("New chat")`. The `label` helper builds its own `zm` that calls `TextUi.text`, so the tests only check a copy of the content and never touch the app's shared `aq0` entries. Its comment says it exists only until aq0's singletons compile. With those in place I can drop the helper and pass the real singletons: `aq0.A.f(c, 0)` for the title, `aq0.v` for the first button and `aq0.w` for the new-chat button. The `pz1.h` calls and their trailing masks, 508 and 376, stay as they are. I rename the first test to `showsLambdaSwitchAndButtonLabels`, because it now exercises the lambda switch and not a hand-written text call.

The assertions that follow are not shown here. They probably still look for "Start a new chat?", "Buy credits" and "New chat", and that only holds if A, v and w render exactly those strings, which I still need to confirm in aq0. The click test should keep checking that toggling `enabled` gates `clicks[0]`.